Trace calls across the SDK pass bare numbers as their verbosity level: 0, 1, 2, 16, 32, 64, 256, 512, 2048. A reader of the codec manager, audio or camera code cannot tell what a given number means, whether it is an error or routine chatter. It is also easy to pick the wrong bit when adding a new trace. Every trace call should state its level by a readable name instead. Which messages appear under a given trace setting must not change, so that existing log filtering behaves as it does today.

Today every Debug.trace call in the codec manager takes the trace module, an integer, and the message. The integers are bit values. In this file, 0 goes with unconditional messages such as the JNIInitialiseDSP() result and DeInitialise(). 1 goes with failures such as a missing native symbol or an encoder or decoder that cannot be created. 2 goes with warnings: a failed deinitialise, or a MIME type that cannot be matched. 16 marks entry into operations like isCodecSupported, createEncoder and createDecoder. 32 marks a successful result, and 256 marks the per-codec listing dump. The other touched files use 64 for event callbacks, 512 for the audio effect listing and 2048 for detailed camera crop output. Nothing at the call site explains any of this.

The cause is simply that the level parameter is a raw int. The meaning lives in the reader's memory of the bit layout. That is why I want named levels on Debug: ALWAYS, ERROR, WARN, ACTION, RESULT, EVENT, INFO, DEBUG and VERBOSE. They map one for one onto 0, 1, 2, 16, 32, 64, 256, 512 and 2048. I could add private named ints in each class, but that would scatter duplicate definitions across CodecManager, AudioAPI, Camera2Interface, CameraAPI and the rest. A shared, nested set of names on Debug gives one definition that every call site reads the same way. The per-call change is then purely a substitution of the argument.

The key constraint is behaviour: each name must resolve to exactly the bit it replaces. Otherwise a trace mask that users already configure would start showing or hiding different messages. I need to check how Debug.trace filters, and confirm that the named levels feed that same mask test. If Debug.trace gains an overload taking the new level type, I also need to check that any remaining int-based callers still work during the transition. That covers the files not yet converted.

There are a few edge cases. In getCodecMaxProfileLevel and getProviderNameFor, the level is a conditional expression: ERROR when no handle is found and RESULT otherwise. Both arms must have the same type, so I will convert both arms, not just one. The printFeatures-style helper takes a pTraceModule parameter rather than tTrace, and its ALWAYS level must still behave like 0, meaning always emitted. The catch blocks in createEncoder and createDecoder keep their e.printStackTrace() calls. Only the level argument changes, not the control flow, the messages or the markLibraryAsUnsatisfiedLink handling.

Beyond this file, the same substitution runs through AudioAPI, Camera2Interface, CameraAPI and further sources. Each one needs the same table, applied consistently. A 2 must never become something other than WARN, and a 64 must never become something other than EVENT. I will grep for any Debug.trace call still passing a literal integer afterwards, so that none are missed. Any value outside the mapped set needs its own name, or a decision about which name it belongs to.

A test should pin down the mapping itself. It should assert that each named level carries the numeric value it replaces, and that a given trace mask admits the same calls before and after. For example, with a mask that includes only errors, the ERROR-level "Could not find encoder" message is emitted. The ACTION-level createEncoder entry trace is suppressed.